The third-party login buttons respond backwards to the agreement tick. With the agreement ticked, tapping one does nothing. With it unticked, the login goes ahead. The user must agree before any third-party login starts. Separately, a token event should reach only the screen whose login type started it.

In the click handler, the guard returns when `protocolView.isAgreed()` is true, so an agreed user is stopped and an unticked one goes through. I should flip it to return when `isNotAgreed()` is true, which matches how the protocol line expects login buttons to ask it first. Whether that call also brings up the agreement dialog, or whether `interceptIfNotAgreed` is the one that does, still needs a look. A null `protocolView` still lets the click through, and the account-login branch before it is untouched.

For type 8 token events, the filter reads `event.loginType`, but the event class names its field `loginWay`. I should compare `loginWay` against this controller's `loginType`. Whoever posts the event probably also has to set `loginWay`, or it stays 0 and every controller drops the token.

A test should pin three cases. An unticked box blocks the share login. A ticked box proceeds. A token event with a different `loginWay` is ignored.